The EVM send fragment stores several values under names that misdescribe them, which makes the send flow hard to follow. `transactionAddress` holds the encoded transaction data, not an address. `selectedGasIndex` holds the estimated gas limit, not an index. `gasPrice` holds the fiat price of one native coin, not a gas price. I want these named for what they actually contain, with behaviour unchanged, so nobody misuses them when touching the fee or AA paths.

In sendTransactionCoroutine, when no fee mode is chosen the gas limit is taken from `selectedGasIndex`. That field is filled from `result.gasLimit` on each estimate, so it is really a limit. The encoded transfer from `txData.encode()` goes into `transactionAddress`, which is then passed to `rpcGetFeeQuotes` and to `signAndSendTransaction`. Nothing about it is an address. In the fragment, `gasPrice` is set from `result.rate` and is used as the fiat price of one native coin. Reading `gasPrice` next to `gasParams.gasLimit` invites someone to multiply them as if they were wei. So I'm renaming them to `encodedTransaction`, `estimatedGasLimit` and `nativeFiatRate`. I prefer that over only adding comments, because the names show up at every use site and a comment does not.

In this file the change touches the header doc, the inline comment about none mode, the gasLimitInt fallback, the encode assignment and the fee-quote argument. In the fragment it covers the declarations, their doc comments, the Send guard that refuses while the limit is 0 on non-Tron, non-AA chains, the `EvmGasParams` construction, the estimate callback, and the adapter call. Other references to these fields probably exist, such as updateGasFee and the total label, and need a search so nothing fails to compile. Behaviour must stay identical. A test should pin that the none-mode path passes the estimated limit through, that the same encoded string reaches both fee quotes and signing, and that Send is still blocked while the limit is 0.